In the meet room, handing the manager a list of only the seated users' seats (the positions a seat layout wraps) replaces the room's whole seat list and notifies listeners. Seats then go missing elsewhere in the room. The room's full seat list should stay intact.

Today `setSeatList` is one more alias for `setSeats(list, true)`, like `setSeats`, `setSeatsWrapper` and `setWrappedSeats`. Whatever list a caller passes becomes the room's seats and fires a notification. A caller that passes only the seated users' seats, probably one of the meet room's seat dialogs, therefore shrinks the room's seat list to that subset. I want to keep that list in its own private field, `seatsWrapper`, and not touch the room's seats at all.

I could instead change callers to pass the full list. But `setSeatList` is the entry point the wrapped-seat callers use, so it is simpler for it to mean "store the wrapped view". I am leaving the other aliases as they are.

Storing no longer notifies anyone. I still need to check whether any caller relied on that notification, and whether a reader of the stored list is needed.

A test should show that after the meet room sets the seated users' list, the room's seat list still holds every position, empty seats included.